Two bugs in the chat screen. In bot mode the reply script never reaches its night-game line. It skips from "Where you from ?" straight to "..", and then keeps repeating "..". Separately, when the fragment's view is torn down and rebuilt, the old message listener stays attached, so messages can be handled twice. The script should play the night-game line once before "..", and each view should leave behind no stale listener.

Two things are wrong in ChatFragment. First, in the bot reply chain the branch after askedWhereFrom tests askedNightGame without negating it, and nothing in the lines I see ever sets that flag. So the night-game line is probably unreachable, and input falls through to "..". The fix mirrors the other steps. When the flag is false, set it and return "let Play another game in Night ???". After that, fall to "..". I also update the comment so the script order lists the night game, and keeps the note that each step plays once even if a keyword triggered it.

Second, the fragment attaches messageListener to chatRef, and it never detaches it here. The online game fragments are being changed alongside this to hold on to their listener and tidy up when the view goes, so I follow the same approach here. I override onDestroyView and remove messageListener from chatRef before calling super. I guard on chatRef being non-null, because bot mode may never create it. A test should check that the script runs Hey, How are you, Where you from, the night line once, and then "..". It should also check that after the view is recreated, a message is delivered only once.